The impression tracker's request to the server does not go through the data source the way the other trackers' requests do. The impression request should name the impression-tracking handler and come back as the app-tracking response, so success logging can read its kind.

Right now `ImpressionTracker` calls `serverApiDataSource.fetch<HttpHandlers.ImpressionTracking>(params)`. It uses the handler class as the generic type and passes only the params. `AlbaTracker` calls the same data source with the handler's class name as a string, followed by the tracking params, and I am making that call name the response type explicitly too. So the impression call probably does not fit the current `fetch` signature. Even where it resolves, the result is typed as a handler, not as a response, and `it.kind` in the success branch has nothing meaningful to read. The fix is to follow the same pattern. I pass `HttpHandlers.ImpressionTracking::class.java.name` as the handler name and type the result as the app-tracking response that `AlbaTracker` already uses, which carries `kind`. I considered keeping a handler-typed generic, but that would leave this call as the only one shaped differently.

The tracking interfaces are narrowing from `Map<String, Any?>?` to `Map<String, String>?`. `AppTrackingUseCaseImpl` forwards those maps to `impressionTracker.trackScreen` and `trackPageUrl`, so I still need to check that the tracker's own overrides take the narrowed type. A test should confirm that an impression request targets the impression handler and that a successful response logs its kind.